Two assertions in ConfigActionsTest call read() twice on the same file, once for the failure message and once for the check. This is wasteful and inconsistent with the rest of the test, which reads the file once into a local variable. The assertions should read each file once and check exactly what they report, with no change to what is verified.

In the first test, after installing MakeCVSConfigMod with an empty SCC_CURRENT_DATABASE, the assertion passes read(config) as the message and calls read(config) again for the endsWith check. The earlier assertion in that method already reads into a local named text. The palette test does the same thing after MakeWirelessPackMod, calling read(palette) twice around the startsWith check. That means two disk reads, and the failure message is produced by a separate read from the value actually checked. Both reads probably return the same content, but it reads oddly and breaks the pattern used a few lines earlier.

My fix is to assign read(...) to the existing text variable and use it for both the message and the check. That matches the established style and avoids adding helpers. In the palette test I need to confirm text is already declared in that method before reusing it; the Util setup that follows probably uses it. The expected strings and \r\n versus \n line endings stay exactly as they are. No other file needs to change, and the assertions still check the same conditions.